When a second publish starts on the same publisher, the publisher still reports audio and video as published from the previous session. Each new publish should start with neither audio nor video published, so that the proxy's start-on-ready logic behaves the same on every publish.

Right now startPublish records the stream name, generates a stream id, logs that nothing is sent, and reposts mReportPublished on the engine thread. It never touches mAudioPublishing or mVideoPublishing. So if an earlier publish turned them on, a later publish inherits those on states. The proxy probably decides whether to start audio and video when it sees the ready state, and stale flags would make that decision wrong. I clear both flags in startPublish right after the stream id is generated, before the publish report is posted, so that the ready-then-published sequence always begins from a clean off state. I choose this over clearing them in a stop path because a publish might start again without a clean stop. I also update the class comment to state this starting state.

A test should start a publish, turn audio and video on, start a second publish, and then check that both read as not publishing before the proxy starts them again. It should also check that the UDP ready and published reports still arrive after startPublish returns.